Several command handlers, AnnotationHandler among them, decide whether they are enabled by checking whether the context they receive is the concrete EvaluationContext class. A context that provides the same evaluation-context interface through another class fails that check. The handler then stays disabled, or in some handlers does nothing, even when a valid single block is selected. Handlers should accept any evaluation context that offers the default variable.

In setEnabled, AnnotationHandler first sets baseEnabled to false. It only reads the default variable if evaluationContext is an instance of the concrete EvaluationContext. When the variable is a List of size one whose element is an AbstractBlockEditPart, it passes that element to isAllowed. getDefaultVariable is declared on the IEvaluationContext interface, so testing against the class is stricter than the code needs. Any other implementation of the interface falls through, and baseEnabled stays false. I'll switch the instanceof check, the cast and the import to IEvaluationContext and leave the list checks and isAllowed unchanged.

The same pattern appears in BackupMultiHandler, RestoreMultiHandler, PasteHandler, CreateWiringConfigurationHandler and CopyHandler. CopyHandler also checks event.getApplicationContext() this way, so those need the same edit. A test should pass setEnabled a context that implements IEvaluationContext but is not an EvaluationContext, holding a single-element list with an AbstractBlockEditPart. It should confirm that enablement then follows isAllowed. A test should also confirm that an empty list, a list of two items and a non-context argument still leave the handler disabled.